WallpaperTest's setUp prepares the save folder on its own. It points storage at ComonApp's, grants the read and write external-storage permissions, creates the folder from ComonApp.getPathToSave, and empties it. Other tests probably need this same sequence. The copies can drift apart, and a test that skips a step gets mismatched storage roots. Save-folder preparation should be a single shared routine so that every test starts from the same empty folder.

Right now WallpaperTest.setUp calls TestSupport.sameStorage, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application, builds saveDir from ComonApp.getPathToSave, runs mkdirs, and deletes each file in the folder. sameStorage is public, so any test can call it, and each test has to remember the full sequence in the right order. The doc comment on sameStorage explains why the order matters: it repoints the shadow external storage at ComonApp's root and drops FileProvider's cached roots. If a test skips it, or calls it after the folder is created, the three views of storage disagree. I'm moving the whole sequence into a TestSupport helper that returns the emptied folder, and I'm making sameStorage private so callers can't use it half-way.

After that, WallpaperTest only assigns saveDir from the helper, and the Manifest and RuntimeEnvironment imports become unused. The helper has to keep the same order: storage first, then permissions, then mkdirs, then clearing. It should also cope with listFiles returning null. Other callers of sameStorage still need to be checked and moved over. The existing wallpaper tests should still pass, which confirms the folder starts empty and matches where ComonApp saves.